When setDataList on the clipboard split adapter is passed the same list object the adapter already holds, every row disappears: the list is emptied and nothing gets copied back. Passing the held list should refresh the rows and keep all its items.

Right now setDataList calls mSplitStrings.clear() and then mSplitStrings.addAll(splitStrings). If the caller passes the same ArrayList that the constructor stored, clear() empties that shared object first, so addAll has nothing to copy and the adapter shows zero rows. The cause is aliasing. The fix is to copy the argument into a fresh ArrayList before clearing, then add from that copy. I prefer this to an identity check that skips the clear, because the copy covers the self-reference case and still always refreshes. The extra allocation is small for clipboard splits. A null argument still throws, now in the copy constructor, so the Javadoc stays true.

The in-place mutation of the caller's list from the constructor is unchanged, and the doc comment must now say that the items are kept. A test should call setDataList with the held list and check getItemCount. A second test with a different list should check that the items are replaced.